Click handlers across the app come from several different `onSingleClick` extensions in different packages (`views`, `click`, `app.view`, `viewext`). We want one shared click extension used everywhere. That keeps behaviour consistent and makes it simpler to find and maintain.

The film history row binds its delete icon with `ivDel.onSingleClick` imported from `views`. Other screens import the same-named helper from `click`, `app.view` or `viewext`. The book history row, the recommend list, the forum post tabs, email validation, the reader settings sheet and the send-post screen do not agree on which one. Because of that, what a "single click" means can differ from screen to screen. It probably also makes retiring the old helpers harder. I'm standardizing on `viewext.click`, since `viewext` already hosts `hide` and `show`.

In this file, the change is swapping the import and the call on `ivDel`. The confirm dialog body stays as it is. Labelled returns such as `return@onSingleClick` elsewhere must become `return@click`. That is worth grepping for. I still need to check that `click` keeps the same debounce behaviour as the old helpers. A test should tap delete twice rapidly and expect a single confirm dialog.